The per-level data that WorldData keeps in its slot table is typed as a generic `Slot`. That name is easy to confuse with the scoreboard's display slots, which also use `getSlot`/`setSlot`. The slot API should use the clearer section-data type, with no change in behaviour. WorldData should also offer the same string-decoding helper the other text classes have.

WorldData holds an array `slots` of `Slot`. `getSlot` returns null for an index outside `0..slots.length-1`. The sizing method forces at least one entry and then calls `setSlot(0, null)`. `setSlot` writes only in-range indices and always refills slot 0 with a fresh default object when it is empty. `getSlotForLevel` maps a level through `levels` to a slot index. The Scoreboard class has its own `getSlot`/`setSlot` over `ScoreObjective`, so "Slot" is probably ambiguous in the codebase. I'll retype the field, the array allocation, the default instance, and both getters and the setter to `SectionData`. I'll keep the method names so callers only need their types adjusted. Every caller that stores the result in a `Slot` variable probably still needs a look.

I'm adding `decodeString` as a static identity method, matching the helper the other text classes now expose, so call sites can use it uniformly. Tests should pin down that:
- slot 0 is never null after resizing or after setting it to null;
- out-of-range `getSlot` calls return null;
- `decodeString` returns its input unchanged.